A linkable schedule sometimes builds an incomplete proxy schedule. When the event search runs out, the day it was still collecting is lost, so those events never reach the proxy week. Adjacent entries with equal values are not always merged, which wastes the few slots each day has. If a rebuild or an export throws, the schedule stops refreshing for good. Separate schedule instances can also interfere with each other. Every instance should keep rebuilding on its interval and produce a complete, compact proxy schedule.

In buildList, when the next event time comes back null, the loop adds the midnight-to-midnight default entry to Sunday and breaks. Whatever is sitting in the buffer for the current day (tracked by indx) is never committed, so a schedule whose events stop partway through a day loses that day. The fix is to call commitBuffer(indx) before adding the default and then reset indx to NOT_ANY_DAY, so nothing counts as pending afterwards. The test should build a Monday with two occupied periods on a schedule whose event search ends at 11:00. It should check that Monday's proxy day holds the buffered 08:00-09:00 occupied entry and that Sunday still holds the 00:00-00:00 unoccupied default.

The merge rule compares grantedValue.getValueValue() with the previous entry's value using ==. That value is probably an object, so == checks identity. Two equal values that are different instances are then not merged, and a run of one value can take more than one of the MAX_EVENTS slots. Switching to equals compares the values themselves, which is the intended behaviour. The previous value comes from an existing entry, so it should not be null, but it is worth confirming.

doTimerExpired re-arms the one-shot timer only at the end. An exception in buildList, in making the link record, or in any export's execute skips initTimer(false), and the schedule never rebuilds again. I'm wrapping the body in try/finally so the timer is always re-armed and the updateTime spacing stays the same. I'm not adding a catch, so the error still reaches whoever called the method. Finally, inprogressflag is static, so every schedule shares it. It is probably meant to guard one instance at a time, so it becomes an instance field. Its uses should still be checked to make sure nothing depends on it being shared.